The view-binding classes for our screens expose field names that don't follow one convention. The bookmarks binding has `recyclerview` all in lowercase, while other bindings use camel case or carry layout-specific prefixes. Callers have to remember each screen's spelling, and shared code that works on a list view can't use one name everywhere. The bookmarks binding should expose its list as `recyclerView`, matching the other screens. The layout's resource id and view lookup should behave exactly as they do now.

Right now `BookmarksBinding` stores the found `RecyclerView` in a public final field called `recyclerview`. It gets it by looking up `R.id.recyclerview` in `bind`, breaks out to the missing-id error when the lookup returns null, and passes it into the private constructor. The name is copied straight from the resource id. That is why it differs from the camel-cased names used elsewhere. I'm fixing the same thing in the content-list binding, and also tidying names like `navView` to `navigationView` and the `articlereader` prefixes in the article reader binding. I'll rename only the Java identifiers: the field, the constructor parameter and its assignment, and the local in `bind`. I'll leave `R.id.recyclerview` alone. Renaming the resource id would mean editing the layout XML and every other place that refers to the id, and none of that is needed.

I'm leaving `swipetorefresh` as it is in this class, even though the dashboard binding gets `swipeRefresh`. I'll keep this change to the list view. Lookup order, the null check and the `FrameLayout` root cast in `bind` don't change. Every fragment or adapter that reads `binding.recyclerview` needs updating, and the compiler should catch each one. A test only has to inflate the bookmarks layout, check that `recyclerView` is non-null and is the view with id `recyclerview`, and confirm that a layout missing that id still throws the same "Missing required view" message.